NativeExpressCallback is harder to read than it needs to be. The constructor narrows the continuation by casting it through a raw Continuation first, and both onAdFailedAll and onAdLoaded copy the field into a throwaway local before resuming. I want the class cleaned up so it reads plainly. Callers must see exactly the same results as today: an empty list on failure, and the given list on success.

Today the constructor turns the incoming Continuation<? super List<NebulaeNativeAd>> into Continuation<List<NebulaeNativeAd>> by casting through the raw Continuation type. The callback parameter gets the same kind of narrowing with a single direct cast. Since List<NebulaeNativeAd> falls within the wildcard's bound, a direct unchecked cast should compile here too. That makes the two assignments consistent and matches the existing comment that both casts are unchecked. In onAdFailedAll and onAdLoaded, the field is copied into continuation2 purely to call resumeWith on it. I'm dropping the local and calling this.continuation.resumeWith directly. On failure I keep emptyAds, because the comments explaining the empty-list contract sit next to it. The sibling NativeAdLoadListener carries the same kind of clutter: a Result.Companion local, a value$iv temporary and a now-unused kotlin.Result import. I'm flattening that class the same way so the two listeners read alike.

This is purely structural. Before and after, onAdFailedAll resumes with CollectionsKt.emptyList(), onAdLoaded passes nebulaeAds through as received (null included), and the DefaultImpls calls still run first. Tests should pin exactly that. A failure must resume the waiting caller with an empty list rather than an exception. A load must hand back the same list instance, and a null list must come back as null. Those checks confirm that narrowing the cast and removing the locals changed nothing a caller can observe.